When a tag section's feed item has no payload, or its payload lacks a title or tags, the holder crashes on a null payload. Otherwise it only logs the problem and keeps showing the previous section's channels. A recycled row then displays stale content. Such a section should be hidden, and its old query should stop updating it.

Right now bindFromJson in TagSectionHolder reads getPayload() and calls getString("title") on it directly. A null payload therefore throws a NullPointerException, which the JSONException catch doesn't handle. When title or tags are missing, the catch only logs the error. The holder is recycled, so the channelsLiveData observer from an earlier bind stays attached to this.owner and keeps pushing old channels into the view. I'll treat a null payload as a JSONException so it goes through the same error path. In the catch I'll remove observers from channelsLiveData when it isn't null, then call showChannels(null) to hide the section. I could reset only the view, but the stale observer would fire again and repopulate it. That's why dropping the observer matters.

The sibling holders CategoryHolder and TagFeedHolder need the same null guard and reset, and the other section holders need the null guard, so the behaviour stays consistent. The Javadoc needs updating too. A test should bind a valid item and then one with a null or incomplete payload. It should check that the section is hidden and that later LiveData emissions no longer reach it. It's probably also worth checking what showChannels does with null.